The search help suggest bottom sheet does not use the app's colour palette. Its drag handle, header title, section dividers and all headings and body text use the stock Material roles (outline, outlineVariant, onSurface). In this app's theme those roles do not give the intended design colours, so the sheet looks off next to screens already moved to the app's mapping, such as the Drive empty and loading states. Please recolour the sheet so every element uses the colour role the app assigns to that kind of element. Spacing, typography and layout stay the same.

Today SearchHelpSuggestBottomSheetContent uses the generic Material scheme. The handle is filled with colorScheme.outline. The header title, the VerifyRequestContent, SuggestSourceContent and OtherBrowserContent headings, and every subtitle use colorScheme.onSurface. The two dividers around SuggestSourceContent use colorScheme.outlineVariant. These are the usual defaults for a Material sheet, so the code looks correct. The trouble is that this app's theme probably fills those slots with its own design tokens, so the defaults do not give the designed colours.

The sibling screens being converted at the same time show how the app maps its tokens. In DriveContentNoData and DriveContentLoading, surfaces move to primaryContainer, main text to onPrimaryContainer, and muted or placeholder elements from outlineVariant to onTertiaryContainer. In the user edit screen, secondary text moves from onSurfaceVariant to onSecondaryContainer. So in this project primaryContainer is a surface or divider tone, onPrimaryContainer is the main text colour, and the other on-container roles hold muted accents. I will follow the same mapping here and not invent a different one for a single sheet.

Applied to the sheet: all section headings and body subtitles get onPrimaryContainer, because they are the sheet's main text. Both dividers get primaryContainer. The handle gets onSecondaryContainer. The header title gets onTertiaryContainer, so it is set apart from the section headings below it. This separation is deliberate, not a slip. The header previously shared onSurface with the section headings, so this is a real visual change, and I want design to confirm it. I considered a single text colour everywhere, but the header and handle are meant to look different from the content.

The other option would be to fix the theme so that onSurface and outline map to the intended colours. That would change every screen still using those roles, including ones not yet reviewed against the new palette. Moving each screen over explicitly, as the Drive and user edit screens are doing, keeps the change limited to this sheet.

Edge cases. Dark mode is the main risk: I need to check that onPrimaryContainer text stays readable on whatever surface the sheet sits on in both themes. The primaryContainer dividers also need to stay visible against that background, because if the surface is also primaryContainer they disappear. The sheet's buttons, presumably in the stretches I'm not editing, may still use their own colours, and I should check whether they follow the same mapping. The spacing comments, such as the large versus small subtitle gaps and the SpaceBetween header row, stay as they are, since only colour arguments change.

For tests, screenshot tests of the sheet in light and dark theme should lock in the handle, header title, divider and body text colours, so a later theme edit cannot quietly move them. A composable test could also read the resolved colours from the theme and assert that the header title differs from the section headings. I should also refresh the existing previews, so reviewers see the new palette.